When the provider upgrades an existing database, it decides what to create purely from the `since` numbers on tables and columns. That goes wrong whenever those numbers don't match what is actually in the file. A table whose `since` is at or below the stored version but which the file never had is not created, so queries against it fail. A column whose `since` is above the stored version but which already exists makes the upgrade fail on a duplicate column. Upgrades should bring any older file up to the current schema, keeping existing rows, whatever tables and columns it actually holds.

In `onUpgrade` I loop over `mTables`. If a table's `@Table` `since` is greater than `oldVersion`, I call `createTable` and move on. Otherwise, for each `@Column` field whose `since` is greater than `oldVersion`, I run `ALTER TABLE ... ADD COLUMN` with `definition(f, column)`. The whole decision rests on the annotations being an accurate record of what each earlier version shipped. Existing databases can differ from that record. A table annotated as old may never have been created in a particular file, and a column marked as newer may already be present. In the first case the table stays missing. In the second, the ALTER fails on a duplicate column name and the upgrade aborts.

My fix is to ask the file itself. For each table I run `PRAGMA table_info(<table>)` and collect the `name` column into a set. An empty set means the table does not exist, so I create it in full. Otherwise I add only the columns whose `since` is above `oldVersion` and whose name the set lacks. I keep the `since` check on columns rather than adding every missing column, so the annotations still limit what an upgrade touches. I drop the table-level `since` test, because existence is the real question there. The alternative is to keep trusting the numbers and wrap each ALTER in a try/catch. That would hide real errors and still never create the missing tables. The cursor has to be closed before any DDL runs on the same table.

To compare names I need the column's string value without building the whole definition. So I pull the static-field read, along with its non-static check and its IllegalAccessException handling, into a `name(Field)` helper. `definition` then builds on it. The class comment also needs rewording to describe the new upgrade rule.

A test should open a version-1 file containing only some tables, with one row in one of them, and then open it through the provider. It should check three things: the row survives, later columns such as `letter` on friends and `timeStampLocal`/`msgType` on messages are queryable, and a table absent from the file, such as `searchhistories`, can be inserted into and read back.